The product detail help click listener no longer compiles. The fragment's view model property has been renamed, and the Intercom identify helper now lives in a different package. The listener has to build again and keep tracking the help event and identifying the user as it does today.

Right now ProductDetailHelpClickListener reads productDetailFragment.productDetailViewModel twice. It uses it once to get the product name for the "Help clicked in shop" event, falling back to an empty string when product is null, and once to get the current user. It then calls identifyIntercomUser on the fragment, imported from app. Other parts of the refactor rename the fragment's property to productViewModel and move the extension into app.listeners, so both references fail to resolve. The simplest fix is to follow the renames directly: switch both property accesses and update the import. An alias or a shim would only keep stale names around.

The event name, the null fallback, and the order of calls all stay the same. I still need to check other callers of the old property name and the old import path. A test should confirm that a click still tracks the event with the product name, or an empty string when there is no product, and still identifies the current user.